In the fieldwork records screen, the "next month" button should let the user step forward up to and including the current month and stop there. It is meant to work at month level, so the day or time held by the selected month should not block moving into the current month.

In the `btn_next_month` case, I compute `next` with `CheckingInRecordsFragment.moveMonth(mMonth, 1)` and refuse to move if `next.after(new Date())`. That compares full timestamps, but the limit I want is month-level. Whether `next` lands after "now" then depends on the day and time-of-day that `mMonth` carries and that `moveMonth` probably keeps. So if `next` falls in the current month but later than this moment (say a later day of the month), the user can't reach the current month at all.

I'll format both `next` and the current date as "yyyyMM" with a `SimpleDateFormat` and compare the strings. With a fixed-width year and month, string order matches month order. I'm keeping the `compareTo(...) > 0` direction so that equal months are allowed. Normalising through a `Calendar` would also work, but it is more code for the same check.

A test should check that:
- stepping from last month into the current month succeeds, even when the held date is late in the month;
- stepping past the current month is still refused.